Two problems on the course detail screen. When it is destroyed, some presenters stay attached and timers keep running, which can leak the activity or fire callbacks after it is gone. The catalog tab also stops refreshing when the course mode changes, because the page now has four tabs.

In the teardown path, probably onDestroy, browsePresenter, aliPlayPresenter and activityPresenter are already detached. problemPresenter and coursePresenter are never detached, and no timers are cancelled there. A late network response or timer tick could then reach a dead activity and its views. I'll detach both presenters with the same null-guarded pattern the others use, and call cancelTimers() alongside them. I still need to check that cancelTimers tolerates timers that were never started, because destruction can happen early.

updateCatalogFragment returns when fragments is null. It only refreshes when fragments.size() equals 3, but the tab set is probably four now, so the refresh silently never runs. I could drop the size check and rely on the existing instanceof CatalogFragment check on index 1. I'm keeping an exact match and changing it to 4 instead, so a different layout doesn't touch the wrong page. A test should check that the catalog at index 1 updates with four tabs, and that nothing crashes after destroy.